The chat flow test only checks the permission-gated "goodmorning" replacement when "gm" is the first word of Bob's message. That leaves replacement of a gated word in the middle of a message untested. The test should confirm that, once Bob has the permission, "gm" is replaced anywhere in his message, not only at the start.

The test drives a scripted server. Bob sends "gm all" without the chatmanagerx.word_replacer.goodmorning permission and expects "<Bob> gm all" unchanged. He is then granted the permission, sends "gm you", and the test expects "<Bob> goodmorning you". In both messages "gm" is the first token. A replacer that only handled the start of a message, or that had trouble with a preceding word, would still pass. The other word-replacer cases, such as "say hello now" and "help me plz", already check positions other than the first.

I'll change only the permitted message to "so gm you" and expect "[Alice] <Bob> so goodmorning you". The unpermitted "gm all" case stays as it is, so the negative check is unchanged. Adding a new command instead would make the scripted sequence longer, and changing the existing line still checks the permission case. The test has to pin down that the leading "so" passes through untouched, that only the whole word "gm" is replaced, and that Alice receives the rewritten message. No production code changes with this.